The call to MailScreens.MailThreadList in TopAppBarContent casts its callback and slot arguments to project-specific types (Function1, ComposeLambdaFunction) that do not match the parameter types the function declares, or leaves them uncast. The call should pass each argument as the standard Kotlin function type the function expects, so the file compiles and the thread-list branch works.

When the content function does not take the earlier branch, it reinterprets its fields as the item's view model, screen state and callbacks, and hands them to MailScreens.MailThreadList. The view model and screen state casts are correct. The trailing arguments are the problem. onNavigate is passed with no cast at all, onAction is cast to a bare Function1 whose origin is unclear, and checkedState and uiState are cast to ComposeLambdaFunction. The signature probably wants a zero-arg callback, a one-arg callback and two composable slot lambdas, which at this level are Function2 taking a composer and a changed int.

I will cast each argument to its fully qualified kotlin.jvm.functions type: Function0, Function1, Function2 and Function2. I am using full qualification rather than imports so the calls cannot be confused with the project's own Function1 or with some similarly named type. A similar call to MailScreens.AccountSection in FormContentLambda is getting the same kind of fix. The null argument, the composer and the 72 flags stay as they are. Whether checkedState and uiState are Function2 at runtime still needs a look where they are set. A test should drive this branch and check that the thread list renders, and that navigate and action callbacks fire without a ClassCastException.